The history screens in the app hold their rows in collections named as though they were contact lists. The transaction screen calls its list of withdrawal entries a contact list, the coins, referral and scoreboard screens do the same, and the transaction adapter refers to its rows as movies. These names mislead anyone reading or changing these screens about what data they carry. The ask is to name each list and each item after what it really holds, with no change to what the screens show or how they behave.

In the transaction activity, the ArrayList of DataTransaction is named contactList. It is handed to MyCustomBaseAdapterTransaction in onCreate. The post-execute handler clears it, builds one DataTransaction per entry in the response under the local name contact, and adds each one back. The title of each entry is "Withdrawal Request For " plus the amount. Inside the adapter, the same list is called moviesList and each bound row is called movie. Nothing here has to do with contacts or movies, so the names are leftovers that hide what the code is about.

I rename the field to transactionList and the loop local to transaction. I could have left the activity alone and fixed only the adapter. But the activity and adapter share one list instance, so giving both the same name makes that link easy to see. The adapter's field, constructor parameter and bound-row local get matching names. The coins, referral and scoreboard activities have the same habit, so they get coinList, referralList and scoreList. Their JSON array locals become dataArray, and the coins per-item local is renamed to match.

This is a pure rename. The clear-before-parse order, the exact check for the "Some Error Occured" message, the title text and the notifyDataSetChanged call all stay as they are. Existing quirks, such as the adapter not being notified on the failure path, are outside this task. The field is package-visible, so I still need to check whether any other class in the project refers to contactList. A build confirms nothing was missed. A quick check that the transaction screen still lists the same rows, titles, approve values and times is enough to pin the behaviour.